Share attachment types and share/attachment statuses are scattered through the sharing code as bare integers (0 for a link, 1 for a file, 2–5 for audio, photo, video and finger drawing; status values 1–4). Nobody can tell what a given `case 3` or `status = 2` means without cross-referencing. The wanted outcome is that these values read by meaning everywhere, with unchanged behaviour, so the code is safer to maintain.

In this class, getSingleFileShareContent builds its attachment with type 1 and getSingleLinkShareContent uses type 0. The switch that collects upload paths adds a type 1 path only when it starts with "file://", and it adds types 2 through 5 unconditionally. ShareReceiver, ShareList and ShareListItem repeat the same integers, and they also use bare status numbers: 1 for ongoing, 2 on success, 3 on failure, and 4 for read. Today every one of those sites has to agree implicitly. I'll refer to the named constants on ShareAttachment and ShareContent by meaning. That way each switch and comparison documents itself.

The values must stay identical to the old literals. They are probably persisted in the database and exchanged with the server. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. I'll keep an enum out of it for the same persistence and wire reasons. Every place that uses one of these literals needs the same substitution, including the attachment constructors in ShareList. Files not yet touched still need a look for stray literals. Tests should pin down that each constant equals its old number. They should also check that the upload path list still includes or filters paths exactly as before.